Two problems come up when adding comments. First, if the 'Comment' data type does not exist and the user answers "no" to the prompt to create it, the plugin keeps running and later calls that use the comment type fail, because the type is missing. Declining should stop the plugin cleanly. Second, once the type exists, every user is asked for admin privileges on every run, even when the parent type already allows Comment children and nothing needs to change. Ordinary users should be able to add comments without admin rights. Privileges should be checked only when the data design actually has to be updated.

checkForOrCreateCommentDataType returns a tri-state Boolean. Null makes the caller return a failed PluginResult, true means the design changed and records must be refetched, and false means nothing changed. Today, when the Comment type is missing and the user declines the yes/no dialog, the method returns false. The caller then carries on into code that uses COMMENT_DATA_TYPE as if the type existed. That cannot work: the type does not exist and the user has just refused to create it. The right result for a refusal is null, which aborts the plugin. I'll change the early return to null and rewrite the comment in the caller that currently documents the false-on-decline behaviour. Otherwise that comment would now describe the opposite of what happens.

The second issue is about ordering in the branch where the type already exists. checkUserPrivileges for DATA_TYPE_AND_FIELD and USER_AND_GROUP runs before the loop over getChildDefinitionList(parentDataType). Every run, then, demands admin rights, even when the loop would find COMMENT_DATA_TYPE already listed as a child and return false with no design change. Nothing in that no-op path writes anything, so the privilege gate is only needed when the relation has to be added. I'll move the privilege check, with its existing error message and null return, to just after the loop and before the "Update 'Comment' Data Type?" dialog. I could instead wrap the check in a condition or split the branch into a helper. Simply reordering keeps the code flat and reuses the existing message, so I prefer it. I'll also update the adjacent comment so it says privileges are required only when the relation is added.

Edge cases. A non-admin on a parent type that already has Comment as a child now gets false and proceeds normally. A non-admin on a parent type that lacks the relation still gets the privilege error and null, before any dialog appears. That matches today's message, just in a later position. The creation path is unchanged: it still checks privileges after the user agrees to create the type. The caller needs no logic change, because it already treats null as abort. The only edit there is its comment.

Tests should pin down three things. Declining creation yields a failed PluginResult, with no further comment calls made. A user without admin privileges, on a parent type already linked to Comment, gets false and is not shown the privilege error. The same user, on an unlinked parent type, gets the error and null, and the update dialog never appears.